The comment photo viewer asks RN for the wrong page when the user nears the end of the loaded photos. Pages hold ten comments, but the request treats ten photos as a page. With several photos per comment it skips pages or asks for the wrong one. It should ask for the next page of comments.

Right now requestCommentPage works out pageIndex as allImages.size() / 10 + 1. Pages from RN are pages of comments, so this count is only right when every comment has exactly one photo. Take ten comments with three photos each, which is one full page. That gives 30 images and a computed page of 4, when page 2 is wanted. The pageImages lookup that decides needPreload is keyed by the same index, so it checks the wrong slot too. The fix is to count commentModels instead, with the same /10 + 1 arithmetic.

I only change what is counted and keep the formula. The class comment currently ties page counting to the "HotelAlbumList" source. It has to say that every source counts pages by comments, and that only photo numbering differs by source. A test should load ten comments of three photos, open the gallery, and assert that the preLoadCommentList event carries requestPageIndex 2.